Opening the COBOL table definition editor on a Btrieve file that has no records currently fails. Files with records open normally: the record is shown in hex and ASCII, the position label is shown, and a table name and field list are proposed. An empty file should open the same way. It should show an all-zero record at position (1/0), and it should still propose the table name and fields (the key and the gap) just as it would for a file with records. Users often want to define a layout for a file before any data has been written to it.

When the editor asks BtrieveAccess for a record's position, the lookup computes an index as pos minus startFetchPosition. It then casts positionCache at that index to Integer with no bounds check. For a file with no records, the fetch fills no slot in positionCache, so that index is past the end of the array. The lookup probably throws before the editor finishes opening. That fits the symptom: an empty file never gets as far as the hex view or the proposed definition.

I want the accessor to answer honestly. If the index falls beyond the cached slots, it should return null, meaning there is no position, instead of failing. The return type is already Integer, so null fits without changing the signature. I could instead add a check in the COBOL definition editor, or special-case an empty file before any fetch. But only the access layer knows that the chunk cached nothing. Pushing that knowledge up would mean repeating the check in every caller that reads positions. I still need to confirm that the callers on the editor's path treat a null position sensibly. I expect the hex view to show an all-zero record with the label at (1/0). The definition side should build its proposal from the file's metadata, not from record contents, so the name and fields should come out unchanged. A comment at the return should say that a file with no records caches no slot and has no position.

The existing cobolDefinition job covers only files with records, so I will extend it. The new case runs createCOBOLTableDefinitionActionOnTable on the empty "Overlap" table in DEMO and checks four things. The hexST text should start with "00000000". FEpositionLabel should end with "(1/0)". m_tableText should read "OVERLAP". The field table should list "0 4" and "4 6", meaning the key and then the gap, taken from the offset and size columns. The editor is then closed without saving. The method's doc comment should also note that a file with no records opens too.

The code that reads offset and size rows from m_COBOLDefnTableViewer is needed twice now. I will move it into a small private helper that takes the definition editor and returns the rows as strings. The helper can get the tree from the TreeViewer via getTree() instead of casting getControl(). That makes the Tree import unused, so it goes, while TreeItem stays. The first case then asserts through the same helper, and its expected "0 4", "4 20" stays as it is.